The video compression task reports completion through a plain refresh callback, so callers get no detail about how compression ended. Callers that need a richer completion notification cannot use the task. It should accept and call that richer completion callback type instead.

Right now VideoCompressTask keeps a Refreshable in completionListener, and its constructor takes a Refreshable. The javadoc describes that argument as a refresh when the task ends. I want the task to depend on Refreshable2, the callback type that probably carries more than a bare refresh. So I change the field type and the constructor parameter together and keep the parameter name. Adding a second constructor overload would leave two completion paths to maintain, so I prefer a straight replacement.

Some things still need checking. Wherever completionListener is invoked, probably in onPostExecute or on cancellation, the call has to match Refreshable2's method signature, perhaps passing along the result Pair. Every caller that builds a VideoCompressTask must now pass a Refreshable2. The null case, where a caller passes no completion listener, still needs guarding. A test should confirm the callback fires exactly once on success, on failure, and on cancel.